The view model factories read badly. In UploadViewModelFactory and its sibling factories, the constructor arguments and the requested model class are null-checked through an opaque helper, cz5.f, and the creation-extras overload takes a parameter typed as cb2. Neither name says what it is. Someone reading or maintaining a factory has to chase these names to learn that they are a plain not-null parameter check and the lifecycle creation-extras type. The factories should name these things plainly, and behaviour must stay exactly the same.

UploadViewModelFactory currently guards each of its three constructor parameters with cz5.f(value, "name"), and guards modelClass the same way in a(). The check strings are contentResolver, schedulerComposer, imageUploadPresenter and modelClass. The two-argument b() takes a Class and a cb2 and forwards both, plus this, to erc.b. The call shape and the parameter-name strings match Kotlin's not-null parameter check. The extras argument sits where lifecycle's CreationExtras would. So I read cz5.f as Intrinsics.checkNotNullParameter and cb2 as CreationExtras. That still needs a look in the project to confirm the two really are equivalent. Otherwise this could quietly change which exception is thrown, or its message.

My plan is to use the descriptive names directly: import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.viewmodel.CreationExtras, then replace the calls and the parameter type in place. I am not rewriting the factory against ViewModelProvider.Factory/create the way ViewModelFactory already does. That would rename the overridden methods a and b and widen the change. I also keep the name strings as they are. The constructor parameter imageUploadContract is still reported as "imageUploadPresenter", because that string is what callers would see in the error. The isAssignableFrom branch and the erc.b delegation stay untouched.

The same substitution has to be made in the other factories, namely BankAccountViewModelFactory, UserViewModelFactory and CommunityViewModelFactory7, and ViewModelFactory's Intrinsics.f calls become checkNotNullParameter. Anything else still referring to cz5.f or cb2 needs checking. A test should pin down that passing null for each constructor argument, or for modelClass, still fails with the same parameter name. It should also confirm that requesting UploadViewModel or one of its supertypes still returns an UploadViewModel.